Several view fields and accessors have misleading names. In BaseButtonView the centre TextView is named as if it were an ImageView. The agreement screen's submit button is named as a register button, and its clause ListView is named as a TextView. LoginView exposes its register button through an "IV" accessor. Callers should see names that match what each thing is and what it does, so the layout code is easier to read and maintain.

In BaseButtonView, init() builds a TextView when mContentName is set. It gives it padding, white fake-bold text and CENTER_IN_PARENT, then adds it. The field holding it is called contentIV, which reads like the ImageView fields leftIV and rightIV next to it. The same kind of naming drift shows up elsewhere. EfunAgreeMentView keeps its submit-agreement button in mRegisterBtn and names its clause ListView userClauseTV. LoginView returns mRegisterBtn from getRegisterIV(). I want to rename these, not rewrite anything, because the behaviour is correct and only the names mislead.

contentIV is private and used only inside init(), so renaming it to contentTV touches nothing outside BaseButtonView. The same goes for mSubmitBtn and userClauseList within EfunAgreeMentView. getRegisterIV() is public, so renaming it to getRegisterBtn() means updating LoginFragment, both where it sets the click listener and where it compares in onClick. It also means updating the LoginPagesTest call. Any other callers probably need a search. No new test is needed. The existing test that reaches registration through the renamed accessor should still pass and confirm that the wiring is intact.